The white fig fruiting leaves misbehave in three ways. A biome temperature strictly between 0.89 and 0.90, such as 0.895, matches none of the seasonal rules, so fruit never progresses there. Fruiting leaves apparently never decay like ordinary leaves when cut off from their tree. Harvesting fruit turns the block back into plain white fig leaves with default distance and persistence, so player-placed leaves can lose persistence and tree leaves lose their distance. Every temperature should fall on one side of 0.90, the leaves should decay normally, and harvesting should keep distance and persistence.

The random-tick override on the fruiting leaves reads the current season, the biome, and the temperature at the position. It then runs a set of independent branches that advance the fruiting stage or drop a white fig. By the doc comment, the warm side is "0.90 or above" and covers spring, summer and fall. The cool side is checked with `temp <= 0.89F` for fall, winter and spring. The comment itself admits that 0.895 matches no branch, so a biome in that band never changes. That is a plain gap in the boundary, not a design choice. I'll rewrite the cool-side checks as `temp < 0.90F` so the two sides meet exactly at 0.90 with no float values left between them, and update the comment to match.

The override also never calls the parent random tick. The parent is probably where normal leaf decay happens, so fruiting leaves that lose their logs would just stay. I'll call `super.func_225542_b_` first. That raises an ordering problem. If the parent removes or changes the block, the rest of the method would still run against the old `state`. One of the seasonal branches could then write a new fruiting stage back at that position, bringing back a block that just decayed. So right after the parent call I'll read the block at `pos` and return early if it is no longer `state`. Block states are shared instances, so a reference comparison is enough. It also catches any other change the parent makes, not just removal.

The other way I considered was to copy the decay logic into this method. I rejected it because it would drift from the parent's behaviour and would not help the other classes that extend these leaves.

The third problem is in the harvest path, which works off `blockState`. It drops a fig and replaces the block with `TreeBlocks.WHITE_FIG_LEAVES.get().func_176223_P()`, the default state. The comment there even notes that distance and persistence are dropped, unlike in the season changes. I want it to copy both `LeavesBlock.field_208494_a` and `LeavesBlock.field_208495_b` from the harvested state onto the new one, the same way the stage transitions already do. Otherwise a persistent, player-placed fruiting leaf becomes non-persistent after one harvest, and its distance resets to the default. That probably makes it decay, or sets it up for decay, until a neighbour update recalculates it. The comment gets reworded to say the values now carry over.

As for edge cases, the warm-side checks already start at 0.90 and stay as they are. With `< 0.90F`, exactly 0.90 goes only to the warm side, and nothing below it reaches summer. The early return happens before any random numbers are drawn, so the odds in each branch do not change when the block survives. I should still check that `WHITE_FIG_LEAVES` has the same distance and persistent properties, which it should as a `LeavesBlock`.

Tests should cover several cases. At 0.895 in winter, the block can advance or drop, and at the same temperature in summer nothing happens. At exactly 0.90, winter does nothing and summer behaves on the warm side. A fruiting leaf the parent tick decays is not replaced by a new stage. Harvesting a persistent fruiting leaf at some distance leaves a persistent white fig leaf with the same distance.